The poi item binding still casts its views to custom widget classes: ItemRootLayout for the root, LabelView for the text fields and IconView for the icon. The project is moving its data bindings to the standard Android widgets. This binding should use TextView, ImageView and LinearLayout like the others, so that it keeps compiling against the updated base class and matches what the layouts actually inflate.

PoiItemBinding's private constructor pulls views out of the bindings array by slot and casts them before handing them to super. Slots 3, 6, 2 and 5 (poiAddress, poiDistance, poiName, poiOpenStatus) are cast to LabelView. Slot 1 (poiIcon) is cast to IconView, and slot 0, the root, is cast to ItemRootLayout and stored in mboundView0. Slot 4, poiRight, is already a plain LinearLayout. The same sweep is swapping these custom types for platform ones in LogBinding, ExceptionBinding and the Kotlin bindings. So PoiItemBindingBase's constructor probably now expects TextView and ImageView, and the old casts would no longer match it, though I still need to check that base class.

I'll change the casts to TextView, ImageView and LinearLayout, retype mboundView0 as LinearLayout, and add the widget imports. LinearLayout appears to be imported already, since poiRight used it. The slot numbers must stay exactly as the comment lists them. Four of the arguments now share the TextView type, so swapping two slots would still compile and only show up as swapped text, much like the note in ExceptionBinding warns. A test should inflate the item and check that name, address, open status and distance each land in the right TextView, and that the root tag is still set.